The requests to the Bus/distribute endpoint in the comment screen, and in many other activities, call `params` with an extra empty `boolean` array after each value. It adds noise and makes these calls look like they set some special option when they don't. I'd like every such call to read plainly with only key and value, while the requests send exactly the same `sign` and `param` fields as before.

Both requests in `MyWorkCommentActivity`, the `friend/infoDelete` call and the `friend/infoReplyListMine` call, pass `new boolean[0]` as a third argument to OkGo's `params`. That trailing parameter is probably a varargs replace flag. An empty array passed explicitly should behave the same as passing nothing, so the argument does no work. It only makes readers wonder whether a non-default option is meant. The simplest fix is to drop the argument so the call resolves to the same varargs method with no flags. I prefer that to building a helper that wraps `sign` and `param`. A helper would touch more code than a cosmetic cleanup needs. It would also mean changing how the `DialogCallback` and `StringCallback` chains are built.

The same pattern shows up in other activities, including `MyWorkerReleaseActivity`, `GoodsAllEvaluationActivity`, the job screens and `HelpDetailsActivity`. Those should be changed together so the codebase stays consistent. I still need to check that no caller passes a real `true` or `false` there, because those calls must keep their argument. A check should confirm that each request still carries exactly one `sign` and one `param` entry, with unchanged values, and that the delete and list flows still reach their callbacks.